The horizontal pager fragment, like its sibling fragments, overrides methods with unreadable one-letter names such as F, G, I, J and L. It also reaches into pager internals through fields like d.a and calls adapter methods like d(). Nobody can tell which lifecycle step each method handles, and the code is tied to whatever those short names happen to mean. I want the fragment written against the public AndroidX Fragment, Lifecycle and ViewPager2 API names so it reads clearly and builds against the real libraries. Behaviour must stay the same: page memory, going home, and the home-key watching.

Today the fragment overrides F, G, I, J and L and calls R(), Q(), x() and new y(...).a(...). It registers its page listener by adding an anonymous ViewPager2.e to pager.d.a, with callbacks named a and c. The intent is only readable from the log lines and comments. F logs "onCreate called.", and a comment says J restores the page "on resume". Reading the bodies, F is onCreate, G is onCreateView, I is onPause, J is onResume and L is onViewCreated. R() is used where a Context is needed, so it is requireContext(). Q() feeds a view-model provider scoped to the host, so it is requireActivity(). x() is the owner passed to LiveData's d(...), so it is getViewLifecycleOwner(), and d is observe. On the pager, a(int state) is onPageScrollStateChanged and c(int position) is onPageSelected. The adapter's d() is getItemCount().

I am renaming to the real API rather than wrapping the short names in helpers. The sibling fragments (HomeScreenFragments, HomeFragment and AllAppsFragment) are getting the same treatment with the same mapping. Keeping one fragment on the old names would leave the package inconsistent. AllAppsFragment already overrides onCreateView by name. So the real names are what the base class expects, and the @Override annotations will confirm each mapping at compile time. Registering through registerOnPageChangeCallback instead of appending to an internal list goes through the supported entry point. The pager's own bookkeeping then sees the callback.

Behaviour must not move. The scroll-state callback still treats any state other than 0 as not idle. onPageSelected still writes the position into AppConfig.widgetsPage. onResume still points DragFacade at this pager, still lets appFlag force item 1, and still falls back to the saved page. setPage still clamps only from above, with Math.min against getItemCount(), or 1 when there is no adapter. There is still no lower bound. goHome still picks 0 or 1 depending on FeatureGate. The comments that mention J, or the adapter's d(), need their wording updated so they name onResume and getItemCount().

There are some edge cases. I need to check that getViewLifecycleOwner() is available when called from inside onCreateView, because that is where the settings observer is attached. It probably works with the fragment library in use, but it needs a look. onViewCreated does not call super today, and I am keeping that unchanged here. Whether it should call super is worth checking separately. requireContext() throws if the fragment is detached, where the short call may have returned null. That only matters if these methods ever run while detached, and the lifecycle callbacks most of them sit in imply an attached fragment, though goHome sits in none of them.

Other code has to agree. HomeWatcher's inner receiver is created here as HomeKeyReceiver. HomeScreenFragments is switching to HomeReceiver too, so I will use that name. HomeWatcher itself still needs a check that its inner class carries that name. BaseFragment has to extend the AndroidX Fragment, so the real callback names override something. The imports must drop b.m.y and bring in ViewModelProvider. HomePagerListener and FolderScrollTask keep their constructors, so they should not need changes.

A test should confirm that the lifecycle methods are now actually called by the framework. Resuming the fragment should set DragFacade's widgetsPager and call startWatching when the feature is on. Pausing should call stopWatching. Selecting a page should store its position in widgetsPage. setPage should post a page no higher than the item count, or 1 without an adapter. For example, with a count of 2, asking for page 3 should post 2, and a negative request should pass through unclamped, as it does now.